The reservation auto-download manager is out of step with the helpers the rest of the app now uses. It still calls the old background-task helper, the old debug logging call and an old install-handler entry point, so it no longer lines up with the shared code around it. The behaviour must not change. When a reserved game is auto-downloaded, the scan still runs off the main thread and the logs still appear. It should still be recorded as a download start with the reason "预约自动下载", without starting the download a second time.

When the user is logged in, AutoDownloadManager sets running and hands runAutoDownload(13103) to TaskExecutor.execute. It logs through Logger.debug. Once a reserved item is picked for auto-download, it calls PackageInstallHandler.handle(item, "预约自动下载"), and the batch-finish path calls the same with appInfo. The handler is now a small class with separate entry points. handleLaunch and startDownload both call AppInstallTracker.startDownload and then report. pauseDownload pauses an existing record, and resumeDownload continues one or starts the download when there is none. reportDownload(appInfo, reason) only fires the ACTION_DOWNLOAD_START event through ActionTracker. Background work elsewhere, such as PackageCacheManager, goes through AsyncTaskHelper.execute, so this class is the odd one out.

What matters is which handler call these two sites should use. In the batch-finish path, AppInstallTracker.startDownload(appInfo, null, null) has already run just before. If I routed that through PackageInstallHandler.startDownload, it would add a second download task for the same app. The wifi branch is similar: the item is already being dealt with around that call, and the handler call is there to record the reservation-triggered start. So reportDownload with the reason alone is the right fit. It passes null module and page name, which the handler turns into empty strings. The reason text "预约自动下载" stays exactly as it is.

The other two changes are mechanical. TaskExecutor.execute becomes AsyncTaskHelper.execute with the same lambda, so runAutoDownload still runs in the background. Logger.debug becomes Logger.d with identical tags and messages, including "未登录" and the two per-item lines. The logic I must not disturb: the strict greater-than on getOpenTimeMillis, setAutoDownloadChecked(..., false), the setReservedState calls, and the isAutoStartDownload guard before the batch start. reportDownload dereferences appInfo without a null check. At the batch site appInfo is already checked non-null. At the loop site item is probably never null, but that is worth a look. I should also search for any other callers of handle, TaskExecutor or Logger.debug that still need moving.

A test should check that one reservation auto-download produces exactly one ACTION_DOWNLOAD_START event, with reason "预约自动下载" and empty module and page fields. For the batch-finish case, it should check that exactly one download is added for the app. It should also check that when the user is not logged in, no task is scheduled and running stays unset.